The single-argument callback classes, such as the display-field menu action on the portfolio stock list, implement a project-local `Continuation2` interface rather than Kotlin's standard one-argument function type. They cannot be passed straight to code that expects an ordinary Kotlin lambda. They should be usable as standard `(Any?) -> Any?` functions everywhere.

PortfolioStockListDisplayFieldActionMenuClickedAction extends AbstractFunctionReference with arity 1 and implements unnamed.Continuation2. Its invoke casts p1 to Number and truncates it with toInt before calling displayFieldActionMenuClicked on the receiver. The same pattern runs through the sort action, the popup dropdown function, the chart drawing function and a long list of Java dispatchers. Because Continuation2 is a separate single-method interface, these objects do not interoperate with APIs typed as Kotlin function types. I am retyping them to Function1<Any?, Any?> (raw kotlin.jvm.functions.Function1 on the Java side). Adding an adapter at every call site would also work, but it only adds wrapping.

In this file the change is only the supertype and the dropped import. The invoke body and its cast behavior stay as they are. Elsewhere, fields and casts typed as Continuation2, such as in SuspendCall, SwitchingCallback and CancelHandler, must switch together. Any remaining references to Continuation2 still need a check. A test should confirm the action can be invoked as a Function1 and still passes 2 for an input of 2.7.